When login from the buy dialog fails and the dialog was opened from any screen other than the issue detail screen, the retry dialog crashes the app instead of appearing. A failed login should reopen the buy dialog on whatever screen the user is on, so they can try again.

On a failed login, the result handler in BuyDialog builds a new BuyDialog with the same issue and publish and shows it through the fragment manager. It gets that manager by casting context to IssueDetailActivity. The success branch, though, checks `context instanceof IssueDetailActivity` before doing anything specific to that screen, so the dialog clearly runs from other activities too. From any of those, the failure path throws a ClassCastException at the moment the user should be offered a retry.

The retry only needs getFragmentManager(), which every Activity has. So I'll cast to Activity and leave the IssueDetailActivity-specific update() in the success branch as it is. I still need to check that every caller passes an Activity and not an application context. A test should fail the login with an error status, or with a dropped connection, from a screen other than the issue detail screen. It should then assert that a new buy dialog appears and the app does not crash.